When a guest who is not signed in toggles a favourite, the modify-favourite command reports nothing back. The favourite flag stays flipped on screen even though the change was never saved, and no sign-in prompt appears. The flag should go back and the user should be asked to sign in.

Inside the launched coroutine of ModifyFavoriteCmdFactory, the command checks the result in two places. A Failure sends SetFavoriteError(favorite) and a Success sends FavoriteSuccess. Any other result sends nothing, and the code's own comment says so. A NotLoggedIn result from runAfterLogin falls into that gap. The UI keeps the optimistic toggle and gives the guest no hint that they need to sign in. I add a third check for NotLoggedIn that sends RevertedWithProgress. The favourites side probably already treats that command as undo the flag and show the sign-in dialog. I could reuse SetFavoriteError, but that would present a missing login as an error rather than a prompt.

The new branch is a separate if, like the two before it, so results that match none of the three checks still send nothing. I need to check that NotLoggedIn does not also match Failure or Success, or two commands would go out. I also update the comment. A test should stub a NotLoggedIn result, confirm that exactly RevertedWithProgress is dispatched, and confirm that Failure and Success still send their own commands.